Camera store files lose every hyphen in the device's unique identifier. A device called "visca-ip_…" is saved as "gccp-viscaip_…", and two devices whose identifiers differ only by a hyphen, such as "cam-1" and "cam1", share one set of files. They then read each other's presets and panel data, and removing one store can delete the other's files. Hyphens should be kept in store file names, as the code comment already intends, so that each device has its own files. The tests should expect the hyphenated names.

In `GenericPluginCameraStore` the base file name comes from `device.getUniqueIdentifier()`, filtered with `replaceAll("[^\\w\\s.-<>]", "")`. The intent is to keep word characters, whitespace, dot, hyphen and angle brackets and drop everything else. Inside a character class, though, the unescaped `-` between `.` and `<` is read as a range from '.' to '<'. That range covers '.', '/', the digits, ':', ';' and '<', so no literal hyphen is allowed and every '-' in an identifier is stripped. That explains the names the tests currently assert, such as "gccp-viscaip_…" and "gccp-securetags-panel.json". It also means "cam-1" and "cam1" map to the same `deviceId`.

The fix is to escape the hyphen, so the class becomes `[^\\w\\s.\\-<>]`. I could move the hyphen to the end of the class instead, but escaping it makes the intent plain to the next reader and leaves the rest of the expression untouched. Because the accidental range goes away, '/', ':' and ';' are no longer kept and are now stripped. That fits the comment about characters that cause trouble when saving files, but it also changes the file names of identifiers that contain those characters. Existing state files written under the old stripped names will not be found under the new names. Whether any migration or fallback lookup is wanted probably needs a separate look, because this fix does not add one.

Several tests assert exact file names, so they have to follow. In `GenericPluginCameraStoreTest`, the "viscaip" names in the close-saves test, the remove-deletes-all-suffixes test and the autosave test become "visca-ip". In `SecureCameraStoreTest`, "gccp-securetags-panel.json" becomes "gccp-secure-tags-panel.json". I should also check the other places that build names from `deviceId` to confirm they all go through this one field.

The new test needs to pin down the collision itself. It creates a store for device "cam-1", adds a "wide" preset and saves it. It then checks that a store for device "cam1" loads an empty preset map. Finally it removes the "cam1" store with deletion enabled and asserts that "gccp-cam-1-preset.json" still exists. Together these cover both failures: data leaking between the two devices on read, and deletion of one device's files removing the other's.